On the Y18 payment screen, a cashier can type only a decimal point into the received-amount field and then press done at once. The screen should treat that as zero: show the whole amount as change to refund, and send a receipt whose received amount is 0. It should not fail or leave the screen stuck.

In CldModeY18, text typed into real_getmoney probably goes through a float parse in two places. One is the watcher that fills retrunmoney_view. The other is the done_btn handler that builds the delivery receipt with real_amount. A lone "." is not a valid number to a plain parse, so either step probably throws or skips its work. That would leave the refund display stale and send no receipt. I could block "." as a first character with an input filter instead. But "." is a normal step on the way to amounts like ".5", so the transient state has to be accepted. The better fix is to read a bare point as zero, wherever that parse lives, so both paths agree.

The test sets the field to "." and checks two things. First, retrunmoney_view shows 1280.50 straight away, which is probably the full amount in the fixture. Second, after pressing done, the server gets a receipt with real_amount equal to 0. I should also check how the empty-field case is handled, so a bare point ends up treated the same way.